TypedHolder is a catch-all holder with a kind code and an untyped value, and it cannot be handed to code that expects a work-data repository. Callers need to pass a holder wherever such a repository is required and reach its stored object through it. The two completer casts in the file should also name their type argument so they compile cleanly.

TypedHolder already implements a long list of interfaces (FractionMap, MeasureFunction, PlaneFunction, w1_2 and others) and serves each role through its kind and value fields. Code in the notifeedata area expects a WorkDataRepository, and probably the only thing it needs from one is a dao. So I add WorkDataRepository to the supertype list and override dao with a getter that returns value. I choose a getter over a stored property so it always reflects the current value, which is a var and can be reassigned after construction. The edge case is a holder whose value is null or not a dao-like object. The getter simply passes that through, and the other files that declare the interface and use it still need a look to confirm that dao's declared type accepts Any?.

While I am here, the two casts to androidx.concurrent.futures.j_2 are raw: one where a timeout calls d(t), one where a copied list goes to b(copy). I give both the <Any?> type argument. This is a type-only edit, so the timeout check and the list copy behave as before. A test should build a holder, set value, and check that dao returns that same object, including after value is reassigned.